The challenge view model still calls `isLoginV1()` on `ChallengeResponseResource` as a method, in five places. These are `updateUserInfo`, `buildButton`, the title builder, `buildSubtitle` and `buildMessage`. The resource now exposes this flag as a property, so the method-call form no longer fits what the resource provides and probably stops the module from compiling. Call sites elsewhere in the login module are moving to property access at the same time. The view model should read the flag in the same way, and each V1 or non-V1 choice should behave exactly as it does today.

Right now the view model decides between the V1 and regular login variants by calling `isLoginV1()` on a `ChallengeResponseResource`. It does this in five places. `updateUserInfo` either stores the identifier as `password` or goes on to the user's picture URL. `buildButton` chooses between the V1 forgotten-user label with a TRANSPARENT hierarchy and the regular label with QUIET. The title builder sets `isPillFeature` from it. `buildSubtitle` and `buildMessage` choose between the `_V1` strings and the plain ones. The cause is probably that the Java-style getter on the resource has become a Kotlin property, or that callers should now use the synthetic property form.

The fix is mechanical. I drop the parentheses and read `isLoginV1` as a property at each of the five sites, leaving the branches and their results alone. I am not adding a local helper or extension that would bring back a method, because the neighbouring code is making the same kind of move. There `getType()` becomes `type`, `setTagDataText` becomes an assignment to `tagDataText`, and `setEnabled` becomes `enabled =`. Keeping one style across the module is better than patching over it. Because a Kotlin property named `isX` keeps the name `isX`, the accessor really is just `isLoginV1` and not `loginV1`. Any other callers of this flag in the project still need a look to be sure they are converted as well.

There are no real edge cases, since the nullability and the conditions stay the same. In the title logic, a null `challengeResponse` still returns the plain TITLE before the flag is ever read. Tests should check that for a V1 response and a non-V1 response, `buildButton`, `buildSubtitle`, `buildMessage` and the title builder return the same string resources and hierarchy as before. They should also check that `updateUserInfo` sets `password` only in the V1 case.